The monitor renderer is hard to read because several names mislead or say nothing. There is a public two-decimal rounding helper called `m2`. A parameter is named `EGLConfig`, the same as its type. Locals are called `EdgeMovestate`, `process` and `sizeDiffH`, although the last one holds a width-based step. Please give these honest names.

Separately, the SEI box resize stops changing size when the width gap falls to 0.02. That dead zone is hard-coded and not tied to the per-frame size step. The box should stop resizing once the remaining gap is no larger than one step, so it settles without overshooting. The rest of the smoothing should behave as before.

Right now the renderer does what it should, but its names hide what it does. The public static helper `m2(double)` rounds half up to two decimals through `BigDecimal`, so 1.7777 becomes 1.78. Its Javadoc says that already, but every call site reads `m2(...)`, which tells the reader nothing. In `onSurfaceCreated` the second parameter is named `EGLConfig`, which is also its type name. That compiles, but it is confusing and breaks Java naming conventions. In the drag handler, the boolean returned by `varyTools.translate` is called `EdgeMovestate`. In the reset animation, the animated fraction is called `process` when it means progress.

The one place where a name hides a real problem is the SEI tracking step. `sizeDiffW` is the width gap between `mTrackingRect` and `mSEICurRect`. The code then computes `sizeDiffH`, but it is not a height difference at all. It is a signed step of magnitude `SEI_SIZE_INCREMENT` that follows the sign of the width gap, and it is added to both width and height. It only becomes nonzero when the gap exceeds a literal 0.02f, and that threshold has no link to the step size. If `SEI_SIZE_INCREMENT` is larger than 0.02, a gap between the two values makes the box overshoot the target and then step back the other way on later frames. If it is smaller, the box stops short of the target earlier than it needs to. Either way, the dead zone and the step size are two separate numbers that should be one. I'll rename the variable to `sizeStep` and compare the gap against `SEI_SIZE_INCREMENT` itself. Then a step is taken only when the remaining gap is larger than one step. The centre movement already works this way, comparing `distance` against `SEI_DIS_INCREMENT` and moving by that same amount, so the size logic will match it.

I considered keeping the literal and only renaming, but that leaves the mismatch in place. I also considered clamping the last step to the exact remaining gap, which would land precisely on the target. That would change how the smoothing looks, and it makes width and height steps differ from each other. Reusing the constant keeps the equal width and height increments and the per-frame rhythm, and only fixes where resizing stops.

For the helper I'll use `roundTo2Decimals`. It is public and static, so any other code that calls `m2` has to be renamed too. That still needs a project-wide search before I'm done. The call sites in this file are the `sHW` video ratio and the two branches of the view `aspectRatio`. The comparison `expectedScale != sHW` relies on both values being rounded the same way, and that logic does not change. The matching rounding of the view ratio also stays as it is.

The renames inside the animation listener must cover both the `finalScale` interpolation and the two `translationX` and `translationY` lines in the `mCurrentScale == 1f` branch. The `synchronized` block around them stays unchanged. The same cleanup runs in the panel dialog. There, the misspelled `defulatHour` and `defulatMinute` become `minHour` and `minMinute`, matching their real role as the picker minimum, and three single-use locals are inlined.

A test should check that `roundTo2Decimals(1.7777)` returns 1.78, matching the documented example. For the SEI smoothing, a test should start with a width gap just above `SEI_SIZE_INCREMENT` and check that one step is taken. It should then check that once the gap is at or below that step, the size stays put while the centre may still move. It should also confirm that repeated frames never make the width gap change sign back and forth.